When the photo viewer is closed while a background bitmap decode is still running, the finished decode still writes into the viewer's bitmap cache and posts an image-set message. It can hit a cleared or null cache or leak the bitmap. Decodes that finish after the viewer is torn down should be dropped quietly.

Right now `BitmapDecodeTask`, once a bitmap is decoded and not discarded, puts it into `viewer.bitmapCache` and sends a `PhotoViewer.SET_IMG` message with the position and the target `imageView`. Nothing ties this to the viewer's lifecycle. If the viewer is destroyed between the decode and the put, the worker thread dereferences a cache that may already be released. It can also repopulate a cache nobody will clean up, and it still posts a message for a view that is gone. A plain null check would not be enough, because the teardown could still happen between the check and the put.

So I take a lock on the `viewer` instance around the null check, the put and the message send, and return early if the cache is null. For this to work, the viewer's teardown has to release the cache and set `bitmapCache` to null while holding the same monitor. That is the other change I still need to make. In the early-return path the bitmap probably should be recycled rather than just dropped, and that is worth checking. A test should destroy the viewer while a decode is in flight and assert that the worker thread throws nothing and that no `SET_IMG` message is delivered afterwards.